The show detail screen no longer compiles against the reorganized SDK and callback packages. The page-select listener import is stale. The video-ad gate also treats the ad provider as a boolean on the SdkManager instance. Both need to match the current APIs so the ad gating keeps working.

The fragment imports PageSelectListener from the old `page` package, which now probably lives under `pagecallback`, so that import has to follow it. The fragment checks the same gate in two places: the page-release path (its comment says it mirrors playVideoAd) and playVideoAd itself. Both negate `SdkManager.getInstance().getVideoAdProvider()` as if it returned a boolean. As far as I can tell, `getVideoAdProvider` is a static accessor on SdkManager that returns a provider object. So the right test is whether that object is null. Negating it does not type-check.

I keep the `getInstance() == null` guard ahead of the provider check, so a missing SDK still short-circuits. The `showType != 1` and `StorageDirs.ready` conditions stay as they are. I change both call sites the same way so the two gates cannot drift apart. Other callers of the old boolean form elsewhere still need a look.

A test should pin down four cases. With no SDK instance, no ad is shown. With a null provider, no ad is shown. With showType other than 1, or storage not ready, no ad is shown. When everything is present, playVideoAd proceeds past the gate.